The comments in BindingCallRouter3 that explain what the routing methods return name binding methods that don't exist: onFieldChangeReal and onChangeTvTitleReal. A reader who follows those names won't find them. The comments should name the methods the code actually calls, so they stay trustworthy documentation.

In BindingCallRouter3, two return statements carry explanatory comments, but the comments name the wrong methods. The first method returns mBaseBinding.onFieldChangeInternal(position, obj, mEvent), yet its comment says the result is the binding's onFieldChangeReal answer. The second returns targetNode.onChangeTvTitleInternal(mTmpNode, childNode), yet its comment talks about onChangeTvTitleReal. The code is correct as written. Only the wording lags behind the method names. The fix is to bring the comments in line with the calls, not to rename the calls to match the comments, because the calls must keep matching the binding's real API.

The rest of each comment stays as it is. Steps and seconds still only steer the switch, and the long mBaseBinding parameter still plays no part. The same stale names probably appear in sibling router and helper classes, so I'll search for "Real" and "Impl" spellings across those and fix each comment against the method it actually calls. I won't blindly replace text everywhere, because some classes call onFieldChangeLocal or onChangeTvTitleRealCall. Runtime behaviour doesn't change, so no new test is needed. A compile check is enough.